The menses reminder screen leaks resources and can keep ringing after it is gone. While it looks for the configured ringtone it creates a new MediaPlayer for each candidate without freeing the previous one, and the media-store cursors it scans are never closed. If the user dismisses the reminder dialog with the back key instead of a button, the activity stays open and the tone keeps playing. The wanted outcome: only one player is held at a time, cursors are closed, any way of leaving the dialog ends the reminder, and nothing keeps playing once the screen is gone.

The activity picks a tone in several stages. It loops over the built-in alarm tones in `alarmIdarray`. Failing that, it scans the internal and then the external media store for a path equal to `alarmbell`. If nothing matches, it falls back to `alarmIdarray[2]`. Each stage assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` and drops the old object without calling release, so its native player stays allocated. The external-storage loop has no break, so several matching rows each replace the player in turn. Neither query cursor is closed. The dialog buttons call `finish()` and then `stop()`, but cancelling the dialog has no handler, and nothing ever releases the player.

My fix is to call `mediaPlayer.release()` just before every reassignment, close each cursor right after its loop, and release the final player in a new `onDestroy` override. I prefer releasing before each reassignment over restructuring the search to create only one player at the end. That keeps the existing selection order and the early-exit behaviour, and touches only the points where a player gets replaced. These release calls assume `mediaPlayer` is already non-null when the method starts. It is probably initialised earlier in the class, but I still need to confirm that, because a null there would crash the new calls. Releasing an already-released player should be harmless if it only happens once per object, and the prior-release pattern keeps it to once.

For the dialog, I add an `OnCancelListener` that calls `finish()`, so the back key behaves like "close". The cancel path does not stop the player itself; it relies on `onDestroy` releasing it. In both button handlers I wrap `stop()` in an `isPlaying()` check, so a tone that has already finished is not stopped again. `onDestroy` runs after those handlers, so the player has not yet been released when they call `stop()`.

Tests should cover three things. Each path (built-in tone, internal match, external match, fallback) should leave exactly one live player. Both cursors should be closed after the scan. Backing out of the dialog should finish the activity and silence the tone, and so should either button.